The automatic first-time camera Wi-Fi setup can't be reached from the app's "More" menu. The only way to get it is to launch the settings screen directly. Users need a menu entry that opens it, and the setup test should go through that entry the way a user would.

The test for the automatic first-config flow currently builds CameraWifiSettingActivity on its own with Robolectric.buildActivity(...).setup(). That means it never checks that a user can reach the screen. MoreFragment wires click listeners for rows like rlInitSetting and rlAccountSetting, and its switch sends rlInitSetting to doFirstWifiSetting(). Nothing in it handles an automatic first Wi-Fi setup row. So I'm giving the fragment an rlAutoFirstWifiSetting row with a listener, plus a case that calls doAutoFirstWifiSetting(). The layout row and that method also need to exist, and I still need to look at how the method should start CameraWifiSettingActivity.

I'll keep the direct-launch path out of the test so it covers real navigation. The test opens the menu with openFromMenu(6), clicks rlAutoFirstWifiSetting, and takes the started activity through Screens.next(main, CameraWifiSettingActivity.class). Index 6 probably picks the More tab, so I should confirm it. The rest of the test stays as it is. After btnFirstConfig it waits for exactly one configured network and expects MyAPFRS to be the network joined while HomeNet and MyAPFRS are in range.